Video diagnostics are reported only once per VideoDiagnostics instance. Every later call to report returns early and sends nothing, so events queued afterwards never go out for the rest of the session. Each call to report should run the diagnostics again.

Inside runDiagnostics, the hasReported flag is checked, returns early if set, and is then set to true. Nothing ever clears it, and the comment says so outright: the diagnostics run at most once per instance. That conflicts with the rest of the block. Unsent requests are meant to stay queued for the next report, and only the events sent with the correct view id are removed from sentRequests. With the current flag, that next report never comes.

I do not want to delete the flag. It still blocks a report from starting while one is already in progress. So I will reset hasReported to false at the end of the block, after the sentRequests cleanup, and rewrite the comment to say it guards only the running report.

Two things need a look. An early return further down, such as the check for an active view id with no new view, probably exits before the reset and would leave the flag stuck. An exception thrown mid-report would do the same, so wrapping the body in try/finally may be safer.

A test should call report twice in a row and check that the second call also sends the events still queued.